The write editor has no way to turn the split-cells dialog's choice into an actual split. A user who picks a number of columns and rows for the table cell at the caret sees nothing happen. The split should be applied to the document, and the toolbar and status should refresh afterwards so they match the new table.

WriteEditorActionManager routes editor action ids to the native WriteInterface and keeps the toolbar and popups in step. Nothing handles split-cells yet: the dialog probably puts its choices into the action params under SplitCellsDialog.REQ_COLS and REQ_ROWS, but no code reads them. I'll add a small static nested Action2, SplitCellsAction, bound to id 8888203. It holds the manager, the docId and the native interface. In doIt it reads both values as Integers, calls nativeInterface.splitCells(docId, cols, rows), and then calls manager.updateStatus(8888203) so the UI catches up.

I'm making it a separate action object rather than one more branch in the manager's id switch. That keeps the param reading next to the single native call, and the action can be registered with the activity like other Action2 subclasses. It casts the params without checking them, so the dialog must always put both keys. I still need to check that it does, and to register the action where the other editor actions are built. A test should confirm that splitCells gets the same docId, cols and rows that were passed in, and that updateStatus gets id 8888203.